Two instances can end up holding the same result container at once. When one instance closes a container, another instance that opened the lock file just before it was cleaned up can still lock that old file, while a third creates a fresh lock file and locks it too. Both then believe they have the container to themselves. A lock should count only if it is on the lock file that is actually on disk. Otherwise the opener should get the usual "Result container locked" refusal instead of a silent double ownership that can corrupt results.

Right now the constructor path opens the lock file with a FileChannel (creating it if needed) and calls tryLock at LOCK_POSITION. It treats only a null lock as "already locked". releaseLock does things in this order: release the FileLock, then delete lockFile, then drop the entry from OPEN_FILES. That order leaves a gap. Another process can open its channel on the file while we still hold the lock. Once we release, its tryLock succeeds. We then delete the path, so it ends up holding a lock on an unlinked inode. Meanwhile a later opener recreates the path and locks the new file without any conflict.

I'll close the gap from both sides. In releaseLock I delete the file first and release second, so anyone who can lock our old file afterwards is locking something that is no longer on disk. On acquisition I make sure the file exists with createNewFile, then read its BasicFileAttributes before opening the channel and again after tryLock. If the fileKey or lastModifiedTime differs, the file we locked is not the one at the path, and I throw the same UnavailableResultContainerException as for a null lock. fileKey can be null on some platforms, so I compare it with Objects.equals and use the modification time as a second identity check. I considered retrying in a loop until the identities match, but that adds complexity and can spin. Reporting the container as locked matches what the caller already handles.

If the file disappears between the two reads, readAttributes throws NoSuchFileException. That is the same race, so the catch block must stop rethrowing it as a plain IOException. It should probably fall through to the locked handling, and I still need to check how the rest of that catch treats non-IO exceptions. I'll also take note that deleting a file while it is held open can fail on Windows. That failure is only logged as a warning, and the lock is still released afterwards.

A test should pin down three things. After one instance closes, another can open the container. A channel locked on a lock file that was deleted and recreated is rejected. The normal single open and close cycle still leaves no lock file behind.